The click listener that serves the camera feedback tips, the soft-paywall skip button and a generic callback is hard to read and maintain. Its calls go through helpers with unclear short names, so nobody can tell at a glance what is null-checked, logged, navigated or invoked. Its analytics call also uses an interface that sibling listeners are moving away from. I want this listener written against standard, self-describing calls, matching the other click listeners, with behaviour unchanged. The tips toggle, the skip event and navigation, the back action and the callback must all work exactly as before.

Today the listener switches on an index. In case 0 it casts to CameraFeedbackFragment and reads an unused PROPERTIES local. It null-checks through ta.m_2.e and ta.m_2.d, and when tipsText is visible it posts playbackListener on the root with a 10000 ms delay. In case 1 it casts to SoftPaywallActivity. On a soft paywall it logs "paywall_soft_skip_tapped" through Analytics.getInstance().a(bundle, name), starts MainActivity and calls finishAfterTransition. Otherwise it calls activity.x().d(). The default branch casts to sa.a_2 and calls b(). None of these names says what it does, and that is the whole problem.

I am replacing each with the call it most plausibly stands for. The null checks become Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. The event goes through EventLogger.INSTANCE.logEvent. That call takes the name first and the bundle second, so the argument order flips, and I have to get that right. The x().d() pair probably means back-press dispatch, so it becomes getOnBackPressedDispatcher().onBackPressed(). The callback becomes a Function0 that is invoked. The unused PROPERTIES read goes away. I am mirroring what ClickActionDispatcher and PaywallContinueClickListener are getting rather than inventing local wrappers, so the listeners stay consistent.

The default branch now casts to Function0. Every site that builds this listener with an index other than 0 or 1 needs a look to confirm it passes a Kotlin lambda, or the cast fails at click time. Tests should check four things. A tap with tips visible posts playbackListener at 10000 ms. A soft-paywall skip logs exactly that event name and starts MainActivity. The non-soft path triggers back handling. The default branch invokes its callback once.